LPDetailViewModel no longer builds against the shared types it depends on. The repository listeners, the parameter base class and the bookmark event have moved to stricter, non-null signatures, and this view model still uses the old forms. It passes nullable listener type arguments, declares setParams with a star-projected list, and sets the bookmark flag through an accessor name that no longer exists. It needs to match the new signatures so the learning path detail screen compiles again. Loading the summary, statistics, next event, weekly events and prerequisites, toggling bookmarks and joining public paths must behave exactly as before.

Every server call in this view model hands the repository an anonymous DataResponseListener. The type argument is written as nullable: LPSummary?, LPCompletion?, Boolean?, LinkedList<SHCalendar>?, AllPrerequisiteEventsCompletion? and Unit?. Each onResponse override already takes a nullable result, such as result: LPSummary?. So the interface probably declares its callback parameter as T? on its own. The nullable type argument adds nothing to what the callback receives.

The build breaks because the repository methods, such as getLPSummary, getEventsInWeek and participatePublicLpEvent, now probably expect a DataResponseListener of the plain type. A generic interface without variance is invariant, so a listener of LPSummary? is not accepted where a listener of LPSummary is required. The fix is to drop the question mark from each type argument and keep the nullable onResponse parameters. Callbacks still receive null when the server returns nothing. The null handling inside them stays as it is, including the `?: false` fallback for isBookmarked and the pairing of results with weekId or event ids. I considered making the repository accept an out-projected or nullable listener instead. That would widen a shared contract that other callers probably rely on, when the mismatch only exists on this side.

The same pattern explains setParams. The other view models, including ContentDetailsViewModel, CommentsViewModel, SettingsViewModel and PitchDetailViewModel, all move from List<Any?> to List<Any>. That points to BaseParameterViewModel now declaring setParams(params: List<Any>). An override with List<*> no longer matches that signature, so it has to become List<Any>. The casts inside do not change: the repository comes first, then the LP id, then the optional selected event. "Optional" here can only mean the entry may be missing from the list, not that it is present as null, since the list can no longer hold null. I still need to check the factory or activity that builds this parameter list to confirm it never inserts a null placeholder for the selected event. If it does, that call site will fail to compile and has to leave the entry out instead.

The bookmark toggle sets a flag on BookmarkMessageEvent before posting it sticky. The event now probably exposes this as a Kotlin Boolean property named isBookmarked, so the assignment to bookmarked has to become an assignment to isBookmarked. itemId and the "BOOKMARK_PATH" constructor argument stay unchanged, as do the postSticky call and the captured currentValue used to reset observers on failure. Other subscribers that read this flag may need the same rename, so I should search for its uses.

Other places in the project adjust in similar ways. LPWeekFragment builds its adapter with a LinkedList<SHCalendar> instead of pairs, and various Java-style getters become property access. I don't need to touch those for this view model. They confirm that the shared types are being tightened together, so I expect no runtime difference here, only signature alignment.

A test should pin down the observable behaviour across this change. After setParams with a mocked LPDetailRepository and an id, each load function other than loadLPStatistics should set showProgress and publish the repository's result to the matching LiveData. That includes a null result, which should still reach the callback without a crash wherever the callback allows it. The bookmark path should post a sticky BookmarkMessageEvent whose isBookmarked matches the server's answer and whose itemId is the summary id. For a public path, setPublicLpParticipation should still update the local participant state before the reload.